The start-screen test harness does not behave like a phone when the app itself throws. A step that fails only prints "step failed" and carries on, so an exception from app code never reaches the app's uncaught-exception handler, and crash reporting or recovery logic cannot be exercised. If an activity dies while starting, the one beneath stays paused and stopped, so nothing is on top. Dialogs and popups belonging to an activity lower on the stack are still found and reported as if visible. I want crashes, restarts and visibility to match a real device.

Right now each step runs inside a try that catches RuntimeException and ReflectiveOperationException, prints "step failed: " with the exception, and goes on to report the step. That swallows everything the same way. That is fine for mistakes in the harness or the test script, but an exception that really came from the app's own code should do what Android does: reach the default uncaught-exception handler that the app installed. Without that, crash handling in the app cannot be driven from a step script.

The open question is how to tell an app exception from one thrown by the harness. Catching a narrower type would not work, because both sides throw plain runtime exceptions. So I walk the stack trace and find the first frame whose class is under com.valtevio.. If that frame is under com.valtevio.car. and is not StartScreen or AppTest, it is app code, and I give the exception to Thread.getDefaultUncaughtExceptionHandler() on the current thread. If the first com.valtevio frame belongs to the harness or to something else in the package, I stop there and keep today's behaviour, which is just the print. Frames from Android, Robolectric or the JDK above it are skipped, so an app bug surfacing through a framework call still counts as the app's. If no frame matches at all, nothing is dispatched. I should check that a default handler is always set in these runs, since getDefaultUncaughtExceptionHandler can return null.

Starting an activity pauses and stops the current top first, then calls Robolectric.buildActivity(...).setup(). If setup throws, for example because onCreate crashed, the stack is left with a stopped top and no new entry. On a phone the activity below comes back. So I catch the RuntimeException there, call restart().resume() on the previous controller if there is one, and rethrow so that the step's catch and the new crash dispatch still see it. The failed controller is never added to stack or starts.

Visibility is the other half. dialogs() currently returns every dialog from ShadowDialog.getShownDialogs() that is showing and has a window. The latest popup is used whenever it is showing. Both should count only if they belong to the activity on top. I unwrap the context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, and call it on top if it is not an Activity at all (an application-context dialog) or if it is top(). dialogs() has to stop being static because it needs top(). The popup check goes in both the roots collection and the report's popup line, so what is searched and what is printed agree.

Tests should pin down several cases. An exception thrown from a com.valtevio.car activity's handler reaches a recording default handler, while one thrown from StartScreen itself does not. An activity whose onCreate throws leaves the previous activity resumed and on top. A dialog shown by a lower activity neither appears in the report nor is found by name once another activity is started over it.